In the Othello log viewer, loading a new referee log keeps the old move index. If you were on a late move of a long game and then open a shorter log, the view can point past the new states, and the move number box still shows the old value. Typing non-numeric text into the move number box throws an uncaught exception instead of being ignored. Loading a log should always start at the opening position with the box matching, and bad input should simply be rejected.

Right now setupGameStates replaces gameStates with a fresh list that begins with defaultState, but it never touches stateNum. After loading a second file, stateNum can exceed the new list's size, or point to an unrelated move in a shorter game. The file-chooser handler then calls displayState without updating moveNumberField, so the box keeps showing a stale number. I'll reset stateNum to 0 right after the list is rebuilt and have the handler write stateNum into moveNumberField before displaying. While I'm here, I'll turn the Scanner into a try-with-resources so the log file gets closed. Because the reset happens inside the try after the Scanner opens, a missing file leaves the earlier game and its index unchanged. A file that fails partway still shows the states read so far, starting from the opening position. The doc comment should say this.

For "setState", Integer.parseInt throws NumberFormatException when the text is not a number, and nothing catches it. Rather than add a separate error path, I'll catch the exception and set value to -1. That value fails the existing range check, so stateNum stays the same and the field reverts through the existing code below. Tests should cover three things. Loading a shorter log after moving far into a longer one should give stateNum 0 and a field showing "0". Non-numeric input should leave stateNum unchanged. Valid in-range input should still work.